On the message index screen, arrived-goods reminders expand into their own lists of SKUs with add and subtract buttons. We want assurance that each expanded row changes only its own SKU's cart count. Taking a SKU out of the cart and adding it again should count from zero. Another reminder's list should stay untouched. Without a check, cart counts could quietly go wrong.

The existing tests in SearchTest cover opening goods details from rows. Nothing yet exercises the quantity controls inside expanded reminder rows on MesageIndexActivity. That is where mistakes are likely. With two reminders expanded at once, a shared counter or a recycled view holding a stale number could make one list's buttons touch another's SKU. A number kept in the row could also survive a removal, so a re-add would jump past 1. I am adding a regression test only. Whether the adapter code is correct today still needs a look when the test runs. If it fails, the fix goes there, not in the test.

The fake server's data has one reminder, for apples. I add a second reminder, r9, for a banana (goods g5, SKU k6), so the list has two rows and both can be expanded. On the first apple row I press subtract and wait until k2 is out of the cart and tv_num is hidden. Then I press add and wait until the cart holds exactly 1 and the number shows again, and check that it reads "1". Finally I check that the first banana row's number stays hidden, so nothing spilled across lists.